The overview screen and the individual page activities look up their buttons with an explicit (Button) cast in front of every findViewById call. The current Android API already returns the requested view type, so these casts are redundant. They add noise to long, repetitive onCreate methods and produce a "redundant cast" warning on every lookup, which buries warnings that matter. The goal is to drop the casts across the overview screen and the page activities so the lookups read cleanly and the warnings go away. How the screens look, what each button does, and how a missing view id fails should all stay the same.

In onCreate, the overview activity assigns each of its navigation fields, from buttonUeb1a through buttonUeb8c (group 4 also has buttonUeb4d), with the form (Button)findViewById(R.id.…). It then attaches an anonymous View.OnClickListener right away. The page activities follow the same pattern for their Startseite, Uebersicht and Forward buttons. P8b and P8c write it as this.findViewById. Every one of these casts does nothing. findViewById on the activity is declared generically and returns a T that extends View. Because the target fields are typed as Button, the compiler infers T as Button on its own. The explicit cast only repeats what the assignment already says, and lint reports it each time.

The fix is to delete the cast text and change nothing else. I considered a broader cleanup: replacing the repeated listener blocks with a loop over an id-to-target table, or moving to view binding. The code clearly invites that, since the overview has more than twenty nearly identical blocks. I am keeping this pass mechanical on purpose. A structural rewrite would change how each screen wires its navigation and would need far more careful review. Removing a redundant cast changes no behaviour, so it can go across many files at once with little risk. The field declarations stay typed as Button, because type inference depends on them. Removing the cast only compiles because findViewById is generic at the API level the project builds against. If the build ever targeted an older SDK, the casts would be needed again.

Runtime behaviour is the main edge case to check. A null result stays null either way: casting null to Button succeeds, and generic inference also yields null. So the existing comments still hold: a missing id leads to a crash at the following setOnClickListener call, and onCreate stops for every remaining button. A view of the wrong type behaves the same too. The compiler inserts a checked cast to Button at the assignment, so a mismatch still throws ClassCastException at that same line. The this.findViewById form in P8b and P8c infers the same way as the unqualified call.

The listener bodies, the intents they start, and the finish() calls that follow each launch stay as they are. That includes the note in P3c about the page leaving the back stack. I am also leaving every explanatory comment in place, including the one in the overview about group 4 being the only group with a fourth button and group 1 stopping at b. Those comments describe layout and navigation facts that this cleanup does not touch.

Other activities in the project probably use the same cast pattern, so I need to search for remaining "(Button) findViewById" and "(Button)findViewById" occurrences to finish the sweep. I also want to check for casts to other view types, such as TextView or ImageView, that could be dropped in the same way. Once no field needs a cast, the Button import in each file is still required by the field declarations.

There is no behaviour to assert beyond what already exists, so verification means a clean compile and fewer lint warnings. A smoke test that opens the overview and presses each button, 1a through 8c including 4d, and checks that the expected page opens would confirm every lookup still resolves. Doing the same with the Startseite, Uebersicht and Forward buttons on a few page activities, including P8b or P8c for the this-qualified form, would cover the rest.